Saving a document runs the whole database write (the document, all of its pages, and the cover regeneration) on the thread that calls the save, which is normally the UI thread. Large documents can freeze the screen while the loading dialog is supposed to be showing. The save should happen in the background and still report success or failure to the caller's listener on the main thread.

Right now SaveFileCommonUtils shows the loading dialog when isShowLoading is set. It then calls saveGeneralTable inline, catches RuntimeException to produce isSuccess, closes the dialog and notifies the listener, all synchronously. On the main thread the dialog probably never gets to draw before the heavy work blocks. I'll submit the save to the existing MyExecutor.INSTANCE so I reuse the app's shared background executor instead of spawning ad-hoc threads. The result gets captured in a final local. Then I post back through a Handler on Looper.getMainLooper(), because closing the dialog and calling the listener touch UI. The post-save tail moves into a private onSaved method that takes the model, isShowLoading, listener and result, so the existing completion logic stays intact. Only RuntimeException is caught, as before. I need to confirm the file already imports Handler and Looper.

This changes the contract. The constructor now returns before the listener fires, so any caller that reads the result right after construction breaks. WidgetTest does exactly that. It needs to wait until result[0] is non-null before asserting Boolean.TRUE and checking that the cover file exists. Other callers that rely on synchronous completion still need a look.